Several list adapters (FallacyAdapter, WhisperAdapter, SquareGoodAdapter, DynamicAdapter, PrimerItemAdapter) each repeat the same two steps to wipe a recycled row's image when it has none. The steps are to cancel the Glide load and then null the drawable. That cleanup should live in one shared place next to the other image-loading helpers, so every adapter behaves the same and none forgets a step.

In FallacyAdapter's else branch, the row has no cover, so I reset the level and name text. I then call Glide.clear on img_cover and set its drawable to null. The cancel matters because a load started for an earlier row could finish later and paint the wrong image. The null matters because the recycled view would otherwise keep the last bitmap. The same two lines sit in WhisperAdapter, SquareGoodAdapter, DynamicAdapter and PrimerItemAdapter. All of them already use GlideUtils for loading, so the natural home is a static helper there that takes an ImageView and does both steps in the same order.

Each adapter then makes one call. In SquareGoodAdapter, the clear still runs before the type-specific loadCircle, so the ordering holds. Once the helper exists, the direct com.bumptech.glide.Glide import is unused in these adapters and can go. A test should bind a row with an image and then rebind it without one. The view should have no drawable, and a late result from the earlier load should not land on it.